The slow-network downloader test still refers to the downloader, its wrapped downloader and the flushed stream type by short, unclear names such as e, c, a and com.c.a.b.a.c. That makes it hard to see what the test checks. The test should use the readable names now used across the image loader code: the downloader interface, its stream method, and the flushed input stream. It should keep checking the same behaviour. HTTP and HTTPS streams must come back wrapped. File, drawable and plain-path streams must come back unchanged. The uri and extra must be passed through.

The test builds the slow-network downloader around an anonymous inner downloader. That inner downloader records the uri and extra it is asked for and returns a fixed ByteArrayInputStream. Right now it spells every type and method with terse names like e, c, a and com.c.a.b.a.c. Those names no longer match the decorator, which now implements ImageDownloader with a getStream method and wraps its HTTP and HTTPS results in FlushedInputStream. So the test has to follow the new names or it will not compile against it.

I am keeping the test's intent exactly as it is and only changing names. The decorator becomes SlowNetworkImageDownloader, built around an ImageDownloader. The overridden method becomes getStream. The instanceof checks target FlushedInputStream, so I import it and ImageDownloader from the universalimageloader packages. The decorator class itself is declared in com.c.a.b.d, which is probably the same package as this test, because the test uses SlowNetworkImageDownloader without importing it. That still needs a quick look.

The assertions should stay the same. The http uri with a port and the https uri must both come back as FlushedInputStream, and reading the first byte must still give 1. The inner downloader must have seen the exact uri and the "x" extra. The file://, drawable:// and bare /sdcard paths must return the very same stream object, so assertSame stays. This matches the decorator's switch, which wraps only on the HTTP and HTTPS schemes from Scheme.ofUri. Any other places that still use the short names need to be checked separately.